The user post list screen calls the list adapter through single-letter methods, `e` for appending a loaded page and `c` for registering child-click views. These names say nothing about what they do. The calls should use the adapter's readable API so the paging and like-button code is clear and maintainable.

In UserPostListActivity, a load-more response calls `msgInfoAdapter.e(postListBean.getRecords())`, and setup calls `msgInfoAdapter.c(R.id.iv_star)`. From context, `e` appends the records after `finishLoadMore`, as opposed to `setList` for a refresh. `c` registers `iv_star` so that the `setOnItemChildClickListener` callback, which toggles the like, fires for it. The names give no hint of this. The same pattern runs through the other list screens, whose adapters also use `e` and `c`, and some of which use a `p` override in place of `convert`. So I rename at every call site to `addData` and `addChildClickViewIds` rather than wrapping the cryptic names in helpers.

The risk is a silent mismatch. If the adapter class does not expose `addData` or `addChildClickViewIds` with these signatures, the build fails. Worse, if `c` did more than register ids, the star would stop responding. I need to check that the base adapter really offers those methods. A test should pin down two things: load-more appends records instead of replacing them, and tapping `iv_star` still reaches `LikeActions.toggleLike`.